When I check for updates from the menu, the progress dialog closes as soon as the check finishes, so its final message disappears before anyone can read it. I want that closing result, such as "no update" or an error, to stay on screen until it is dismissed.

Today `refresh` in `q_2`, for kind 11, only puts each message into the `ProgressDialog` held in `owner`, provided the activity is not finishing. The dialog closes when the check ends, so the last message, the one that carries the result, is shown for about no time at all. It does not help to keep the progress dialog open longer, because its spinner and non-cancellable look suit a running check, not a result. So when `done` is true and the message is not empty, I show it in a separate message dialog through `DialogUtils.showInfo` on the activity. Every other message still goes to the progress dialog as before.

For edge cases, I move the `isFinishing` check to the top as an early return, so neither dialog is shown on a dying activity. An empty final message still goes to the progress dialog, which then closes, so nothing extra pops up. A test should run a check that ends with a message and assert that a message dialog shows that text.